The binding delegate in AnalogMeter6Fragment is declared as a PrefsStorage built through lazy.LazyKt. That type name says nothing about a lazily built view binding and doesn't match the standard Kotlin lazy API. Declare it with Kotlin's own lazy type and factory, as the other fragments do.

Right now binding$delegate in AnalogMeter6Fragment is typed as storage.PrefsStorage and created with lazy.LazyKt.lazy(new BindingFactory(this, 7)). According to the field's comment, the binding is built on the first getBinding() call and then cached for the fragment's lifetime. That is Kotlin's Lazy contract. The PrefsStorage name points to preferences storage, though, and is probably a renamed alias of the same thing. The other fragments (AnalogMeter, AnalogMeter7, AnalogViewPager, Boarding, Digital2, Dashboard and the rest) are all moving to kotlin.Lazy and kotlin.LazyKt, so this one should match them.

The change only touches the two imports and the declared type. The factory argument (this, 7) and the getValue-based access stay the same, so behaviour shouldn't change. I still need to check that nothing else in the project relies on PrefsStorage-specific members of this field, and whether those old classes end up unused. A test should confirm that getBinding() returns the same instance on repeated calls and that the factory runs only once.